The frame decoder for push messages leaks Netty buffers. Every decoded frame leaves reference-counted buffers allocated and never freed. On a long-lived push connection this grows memory use and can trigger Netty's leak detector. Each decode should free everything it allocates.

In CustomDecoder, decode makes two temporary ByteBufs. It takes in.copy(0, HEADER_SIZE) to inspect the header bytes, and later in.readBytes(length + HEADER_SIZE) to pull the whole frame out. Both calls return new reference-counted buffers. The code copies their contents into byte arrays (msgHead and org) and then drops the references without calling release. Only the byte arrays are used afterwards, so each buffer can be released as soon as its contents are copied. That makes it the right point to free it.

I considered switching to non-allocating reads such as getBytes on the input, which would avoid the extra buffers entirely. That is a larger behavioural change, though, because readBytes also advances the reader index. Releasing right after the copy keeps the logic the same. One edge case: releasing before the flag check means the early throw no longer leaks the header copy. A test should run frames through the decoder with leak detection set to paranoid and confirm no leaks are reported.